DistanceSortTask, like several other h5 task runnables, still calls an opaque helper, b.u.s.S1, to show the list of map choices. Nobody can tell from that name what it does. The call should go through the readable location utility that the rest of the tasks are moving to, so the code is clear and consistent.

Today run() passes the captured name list to b.u.s.S1, together with a MapOpenAction built from that list, the owner, both Ref.ObjectRef location holders and the name. The holders themselves go in, not their current values, so anything stored in them later is still seen. The only problem is the unclear name. The sibling SortPackageListTask does the same thing, and the permission callbacks and the web view runnables call the same helper class. All of these are being pointed at LocationUtilsKt, which has showBottomList, startLocation and showPermissionRefusedDialog.

I will make run() call LocationUtilsKt.showBottomList with the same arguments and add the import. I will keep the list instance and the holders exactly as they are, and update the class comment to match. I still need to confirm that showBottomList takes a List and the action type in the same order S1 did. A test should check that the same list instance and the same holder references reach the action.